When a data file is set up again, for example to declare -99 as the missing-value marker or to leave a column out, its existing groups are carried over unchanged. Their hit counts still reflect the old data, so a group on a column that now has missing values reports too many hits. A group whose column was dropped is kept even though it can no longer be evaluated. After a re-setup, kept groups should be evaluated again against the data as written, the way Apply does it. Groups that refer to a column that is gone should be dropped.

Today, when ApplicationMain2 runs with a target data file and no matrix, it writes the new data and calls result.setSettings(settings). The group model comes along as-is. Nothing recomputes hits, and nothing checks that the columns the groups' terms name still exist. The existing test only proves that groups survive. It adds an empty GroupDefinition and checks that the count is still 1, so it can't catch stale hits or orphaned groups.

The fix I have in mind applies only when target is non-null and matrix is null. After the first setSettings, I read the written file back through CsvTableSource.create(result) with a no-op progress listener and collect the column names. I then remove any group where at least one term names a missing column, recompute each remaining group's hits with RuleEvaluator.evaluate over the written items, and set the settings again. Reading the written data back, instead of using the in-memory selection, means missing-value markers and deselected columns are already applied, so the counts match what Apply would compute. I'm dropping a group whenever any one of its terms points at a missing column, because a partially broken group has no sensible hit count. The fresh-import path, where target is null, stays as it is.

The test needs real groups. I'll add a small helper that builds a single-term group. I'll create "a < 2" and "g = 2", run each through AddGroupTask.Request, and assert that both start with 2 hits. Then I'll re-set up with "-99" as the missing marker and column g deselected. The test should pin down three things: a has 1 missing value, only group "a" remains, and its hits drop to 1 because -99 no longer counts.